The home screen's current-weather card, which shows current conditions, today's and tomorrow's ranges and the spoken weather report, is still written against the old weather entry type and its old field names. The rest of the home screen now reads hourly and daily data from the shared weather types, which hold their entries in `items`. This card no longer lines up with what its callers pass in. It should take the same hourly and daily results as its neighbours. It should show the same texts and icons and speak the same report as before, so that the home screen builds and behaves consistently.

Today the card keeps three pieces of state. `hoursData` is typed as `BasicWeatherEntry`, and `dayData` and `realData` are `HourWeather`. The hourly entry feeds two getters. One pairs the first and last entries' `weatherName`, which becomes the "A转B" phrase in the report. The other scans every entry's `temperature`, parsed to Int, for the min and max. The daily setter reads `hours[0]` and `hours[1]` as today and tomorrow and fills the range texts with `minTemp` and `maxTemp`. The realtime setter shows `airQuality`, `temperature`, `weatherName` and `windGrade`. The speech listener builds the broadcast from the same fields.

The neighbouring views have already moved to the shared model. The hours view takes a `LocationResult` and reads `items` as `HourWeather`. The days view reads `ForecastResult.items` and uses `skyconDescription`, `maxTemperature` and `minTemperature`. The notification code reads `temperatureText`. This card is the one left on the old names, so it has to follow or it won't compile against what it receives.

I want a straight rename in place: `hours` becomes `items`, and `weatherName` becomes `skyconDescription`. `temperature` becomes `temperatureText`, `minTemp`/`maxTemp` become `minTemperature`/`maxTemperature`, `airQuality` becomes `pollutionLevel` and `windGrade` becomes `windGradeIndex`. `setHoursData` and the `hoursData` field both take `LocationResult`. I could wrap the new types in a local adapter that still exposes the old names, but that keeps a second vocabulary alive in one file. The other views chose the direct route, and matching them keeps the home screen readable. `WeatherFormatter.formatDate` is now reached through `WeatherFormatter.INSTANCE`, as the hours view does. I'll copy that form here for the current-hour check in the report.

The behaviour should stay the same, including its rough edges. The daily setter still indexes 0 and 1 and force-unwraps them, so fewer than two daily items still throws, as the existing comment says. The temperature getter still calls `toInt()` on `temperatureText`, so any non-numeric text would throw, just as `temperature` could before. I need to check what the new field actually holds. The weather-name pair still returns null on an empty list. The report still force-unwraps `dayData` and `realData` once the city, hours data and name pair are present, so its ordering assumptions don't change. The "--" fallback for a missing pollution level stays.

Outside this file, every caller of `setHoursData` and of the daily and realtime setters has to pass the new types. `ViewUtils.setWeatherIcon` is still handed the daily entries, and I need to confirm it accepts the new item type. I should also check that `windGradeIndex` is the same grade number the old `windGrade` gave. If it is an index into a scale rather than the grade itself, the "级" text would be off by one.

A test should pin down the visible strings. Given two daily items, today's range should read "min度~max度" and "min°~max°", with tomorrow's range and both descriptions filled in. The realtime card should show the pollution level or "--", the temperature with "°", the description and "directionN级". For the hours data, the name pair should come from the first and last items, and the min and max should come from the parsed temperature texts. The broadcast text should use "转" only when the first and last descriptions differ.